Two problems show up around events and tests. Signing up for an event probably writes attendees' personal details, such as their mobile numbers, into the device log, which it shouldn't. Opening an achievement test whose detail has only an id, title and description, with no questions yet, probably fails instead of showing the test. Both should behave properly and stay covered by tests.

The sign-up test already checks that the second entry in memberActivityApplyUserList carries the expected name, mobile 13911110002, sex and email. Nothing checks where that data ends up afterwards. The sign-up path probably logs the request or its payload, so once that logging stops, I want the test to guard it. After the existing assertion I can walk ShadowLog.getLogs() and assert that no message contains 13911110002. Matching on the phone number works better than checking specific log tags, because it catches any log line no matter which tag or level the code uses. The log statements themselves still need a look in the sign-up code.

For the test page, AchievementTestActivity probably assumes the detail response always includes questions. A freshly created test has none, so it probably breaks before drawing anything. I'll add a test that serves /swagger/test/testDetail with only id 7, title and description "新测试". It launches the activity with testId 7 and waits until the title text appears. The activity code still needs a look so that a missing or empty question list is handled.